ComposerUpdater's operations are reachable only through underscore-named helpers such as constructor_impl, set_impl_2 and reconcile_impl. Code now written against androidx.compose.runtime.Composer needs to construct, set and reconcile through clearly named entry points, in both plain and "Impl" forms, without duplicating the logic.

Today ComposerUpdater does its work through static helpers with underscored names: constructor_impl, set_impl_2 and reconcile_impl. The class also has an instance-style path in which $this.apply(v, binaryFunction) is called for each value. Callers in other classes are moving from short, unclear types like sv0 to Composer, so they want a readable set of updater calls. I will add thin public static methods: construct and constructorImpl, set and setImpl, reconcile and reconcileImpl. Each one forwards to the existing helper and has no logic of its own.

I am not renaming the underscored helpers, because other callers probably still use them and a rename would ripple through the project. Forwarding keeps one implementation, so the two names for each operation cannot drift apart. set stays generic in V and passes the value and Function2 through unchanged. reconcile passes its Function1 through unchanged. Call sites still need a look to see whether they should switch to the new names. A test should check that each pair of methods behaves exactly like its underlying helper for the same Composer and arguments.